Exception handlers in this class name their caught exceptions e2 and e3, even though each handler stands alone. The numbering suggests a relationship between the exceptions that does not exist, and it reads inconsistently with handlers that already use plain `e`. I'd like the catch variables named consistently across the code base, with no change to what gets logged or reported.

Today the try around `ServerConfig.fromJson` catches `JSONException` as e2 and `EvaluationException` as e3. Both handlers log with `strings[15]` and report at `EventPriority.ERROR`. In the later method, the first handler already uses `e` but the sibling `EvaluationException` handler uses e2. Sibling catch clauses each have their own scope, so all of them can be called `e` without clashing. I'll rename and leave every log string, priority and argument as it is. The same cleanup applies elsewhere. In some places a catch sits inside another handler that already binds `e`, and a nested parameter can't reuse that name, so there it needs a descriptive name such as `interrupted`.

The first pair of handlers has identical bodies, so a multi-catch would be tempting. I'm keeping this strictly to renaming so it stays obviously behaviour-neutral. The second method also logs different messages, `strings[2]` versus `strings[1]`, so those handlers can't be merged anyway. A test doesn't need anything new. The existing behaviour of logging the warning and reporting the error for each exception type should stay the same.